The "original photo" option in the photo crop screen shows the wrong file size. Often the number is much too small or zero, especially for content URIs from other apps or remote providers. It should show the actual total byte count of the image at the URI, so users know what they would be sending.

Right now PhotoCropOriginal opens the URI through contentResolver and takes inputStream.available() as the size, then stores it in PhotoOriginalViewState along with the existing original flag. But available() only estimates how many bytes can be read without blocking. For many content providers, pipes or network-backed streams that is a fraction of the file or zero, so the size shown is wrong. The fix is to read the whole stream in chunks of DEFAULT_BUFFER_SIZE and sum the bytes returned until read() gives a negative value. The result is then handed to the same also block, so the state update stays the same.

A query of OpenableColumns.SIZE could work too, but providers don't always fill it in. Reading the stream is slower for large images but works with any URI. It runs inside tryFetch in a suspend function, so it should already be off the main thread, though that is worth checking. A null stream still skips the update. Total is an Int, which probably matches what PhotoOriginalViewState expects. A test should check that a stream whose available() is smaller than its real length still reports the full byte count, and that an empty stream reports 0.